In the printing code, the helper that prepares each label bitmap uses a local variable called `oldPage` for the total number of labels in a job (copies times bitmaps). The name suggests a previous page index, which confuses anyone reading the cut-mark logic. It should have a name that says what it holds, with no change in behaviour.

In add2ParamHelper, `oldPage` is computed as printInfo.getPrintCount() multiplied by the size of printInfo.getPrintBitmap(). That is the total number of labels the job produces. The value is used in one place, the cut-flag check: when isCutFlag() is set, the bitmap gets a cut mark only if `page < oldPage - 1`. So every label except the last gets the mark. The Javadoc repeats the misleading name in its example of 2 bitmaps and 3 copies giving 6 pages. "old" hints at a stale or previous value, which makes a reader wonder whether the bound is off by one.

I'll rename it to `labelCount` in the declaration, in the comparison, and in the Javadoc, so they all agree. The variable is local, so nothing outside the method needs touching. The arithmetic, the `- 1` bound and the modulo selection of `pag` all stay as they are. Since behaviour does not change, no new test is required. An existing test, if there is one, should still show that pages 0..4 of 6 get the cut mark and page 5 does not.